On the main screen, the page shown under a tab does not always match the tab's label. With the favorites tab turned off in the tab settings, the "Contacts" tab shows the wrong page instead of the contacts list. A groups tab, when enabled, never gets a groups page at all. Every visible tab should show its own page for any mix of enabled tabs, and the toolbar search should keep narrowing the contacts list.

Right now `instantiateItem` in `CallTabsPagerAdapter` decides each page by its position alone. Position 1 is always the call history. Every other page takes an entry from a list of favorites and contacts layouts, built from the bits of `visibleTabMask`, and only position 2 gets the second entry. That works only for the default arrangement. With `show_tabs` set to 5 (contacts plus history), the tab at index 1 is labelled Contacts, but the adapter inflates history there. Bit 2, groups, is never checked, so there is no groups layout to inflate. I want to map the position to the actual tab instead: filter `tabIds` by `visibleTabMask` and take the entry at this position. If that id is 4, inflate history. Otherwise, look up its index among the visible ids in the order 8, 1, 2 and use that index into the favorites, contacts and groups layouts. Patching the position checks for each combination would just move the bug around.

Once the groups page exists, something has to load it. The main screen's first load probably refreshes only contacts and favorites, so `ContactsFragment` should fetch contacts itself when `isGroups` is set. Tests should cover three cases. With `show_tabs` 5 there are two tabs, tab 1 reads Contacts and page 1 is `contacts_fragment` listing the contact. With `show_tabs` 15 the tab at index 3 reads Groups, and its list shows "Family" with a count of 2. Finally, a toolbar search for "mee" narrows the contacts tab to Meera, and collapsing the search restores the full sorted list.